Serializing a commit log unit breaks when the message body, topic and properties together don't fit in a fixed-size buffer, so large messages can't be written. Also, the byte before the topic holds the body length instead of the topic length, which corrupts the record layout for readers.

Right now serialize in TLQCommitLogSerializer always allocates a ByteBuffer of 512 bytes, whatever the message holds. That is enough for the fixed header fields, but the body, the topic bytes and the properties all go into the same buffer. Once they pass the remaining room, put will overflow. I'll size the buffer as 512 plus getBodyLength, plus the length of the topic's bytes, plus getPropertiesLength. That keeps the existing headroom for the fixed part and grows with the variable parts. I could compute an exact size from getTotalSize, but I'm not sure that value matches what gets written, so the additive bound is the safer choice.

The second bug is that the length byte written just before the topic is cast from getBodyLength. It should be the topic's byte length, since readers probably use it to slice the topic. The topic byte length also has to fit in one byte. A test should serialize a unit with a body over 512 bytes and check that the topic-length byte equals the topic's byte count.